The olympiad reminder notification refers to its reactive return types, its JSON field annotation and the event bus through short names like `y_2`, `b_2`, `c_2` and `g_2`. It is unclear what these are. That makes the class hard to read and review, and it leaves the code out of step with the RxJava, Gson and greenrobot EventBus APIs the rest of the app is moving to. The class should refer to those libraries directly and use their normal method names. Its behaviour must stay exactly the same: JSON parsing, drop rules, system title and text, the notification action and the in-app dialog.

Today `OlympiadReminderNotification` returns `ed.b_2` from `onNotificationAction` and builds it with `new nd.g_2(() -> ...)`. Its `shouldBeDropped`, `getSystemTitle` and `getSystemContent` return `y_2<...>` values built with `y_2.j(value)`. The `startTimestamp` field is annotated with `@c_2("startTimestamp")`, and `showInAppDialog`-style code posts a `ShowInAppNotificationEvent` via `b_2.b().e(...)`. From how they are used, these are probably a Completable built from an action, a Single holding a ready value, a Gson serialized-name annotation and the default event bus with its post method. The names say none of that, so I want to use the real types: `Single`, `Completable`, `SerializedName` and `EventBus`.

The mapping should keep behaviour identical. `Completable.fromAction` defers the lambda until subscription. That matters here, because the lambda either runs `olympiadReminderNotificationAction` or shows the in-app dialog, and neither should happen just because `onNotificationAction` is called. `Single.just` evaluates its argument when the method is called. That matches what `y_2.j(...)` does, since Java evaluates the argument before the call either way. So the `hasOlympiad(olympiadId) || !isRegistered()` check still runs eagerly, at the same moment as before. The serialized name has to stay exactly `"startTimestamp"` so existing push payloads still deserialize into the field. `EventBus.getDefault().post` goes to the same default bus that `MainActivity` registers with.

I could wrap the old names behind helpers instead, but that keeps the confusion and adds a layer. Referencing the libraries directly is what the sibling classes are doing as well. For `Completable` I keep the fully qualified `io.reactivex.Completable` in the signature and at the call site, as the method already spelled its type out qualified. `Single`, `SerializedName` and `EventBus` become plain imports.

This only compiles if the overridden signatures agree. `SystemTextProvider`, `OlympiadNotification` and whatever base type declares `shouldBeDropped` and `onNotificationAction` probably need the same switch to `Single` and `Completable`, and that still needs a look. `OlympiadStartNotification` and `NewSchoolYearNotification` get the same treatment. `MainActivity` moves to `CompositeDisposable`, `Timber` and `EventBus.register`/`isRegistered`, so that subscribers and posters share one bus. I'll check the rest of the project for remaining uses of the old names so nothing ends up on a different bus or a different Rx type.

Tests should pin down several behaviours:
- `shouldBeDropped` emits true when the repository already holds the olympiad or the session is unregistered, and false otherwise.
- `getSystemTitle` formats the reminder title resource with `title`, and `getSystemContent` returns the reminder text resource.
- `onNotificationAction` does nothing until it is subscribed. Once subscribed, it runs the join action when `showNotification` is true and otherwise posts a `ShowInAppNotificationEvent` carrying the dialog to the default bus.
- A JSON payload with `startTimestamp` fills the field.